The profile-upload success path still calls the toast helper under its old name, showToastMessage. The shared helper in the app.json extensions now goes by a shorter name, and this listener should call it under that name. Users should still see the same "profile updated successfully" toast.

ProfileUploadListener imports showToastMessage from app.json and calls it on the activity once the upload callback hands back LoginData. It passes the profile_updated_successfully string. The helper is being renamed to showToast in the shared extensions, probably as part of a wider cleanup. So this file has to change both the import and the call site, or it won't compile. The behaviour should stay exactly as it is: store the LoginData in loginDataRef, show the toast, then send the refresh-comments broadcast.

I'm switching to the new name rather than keeping a deprecated alias, so there is one name to use. Every other caller of showToastMessage in the project still needs a look so none is left on the old name. I should also check that showToast takes a single string argument in the same way. A test or manual check should confirm the toast text and that the broadcast still fires after a successful upload.